Every Robolectric test class that drives the app repeats the same setup: the runner annotation and a class-level hook that starts the local server. The tensio summary test also borrows the helper that enters a reading by hand from the history test, which in turn borrows helpers from the manual-data test. I want the shared setup stated once and the reading-entry steps kept in a neutral, shared place, so tests don't depend on each other.

Right now TensioSummaryTest carries its own @RunWith(RobolectricTestRunner.class) and a @BeforeClass method that calls AppDriver.startServer(), just like TensioHistoryTest, TensioManualDataTest, TensioInfoTest and EcgSummaryTest. It enters its two readings through TensioHistoryTest.enter, which itself chains through TensioManualDataTest.add and pick. So one test class reaches into another for helpers. That coupling is fragile: changing one test's internals can break an unrelated one.

I'll add an abstract AppTest base class in the app package. It carries the runner annotation and the static @BeforeClass that starts the server. Each test then just extends it. JUnit runs an inherited @BeforeClass and honours an inherited @RunWith, so behaviour stays the same. The add, pick and enter helpers move into TensioScreens, which already holds the screen helpers like header, away and back. The summary test then calls TensioScreens.enter and no longer needs the runner imports. The history and manual-data tests switch to TensioScreens too. The existing assertions stay as they are: "150/95" still has to show on page 0.